The live TV tests exercise only the classic channel list: clicking a channel plays it, saves history, and DPAD_RIGHT moves to the next group. The full-screen player, the EPG grid, casting, subtitle selection and parental-locked groups have no coverage. A regression in key handling, recording, cast switching or the PIN flow would go unnoticed. I want those behaviours covered on the same stub portal account: zapping and channel-by-number in full screen, EPG play/record/schedule/play-full-screen, cast connect and stop, subtitle choice, and stepping past or unlocking a locked group.

Today the test class opens LiveTVActivity with a media type, a group and an optional playing channel, then drives it with clicks and key events. The single classic-screen test waits on history with an inline try/catch inside the waitFor lambda. It moves focus with a plain requestFocus before sending DPAD_RIGHT. Both patterns will each be repeated once more in the new tests, so I want them factored out first. A small holds() helper wraps a throwing Callable<Boolean> and rethrows unchecked, so every database-backed wait reads as one expression. A focus() helper calls requestFocus and also sets the shadow activity's current focus, because Robolectric's activity reports only the focus a test sets. Any key handler that checks getCurrentFocus would otherwise see nothing.

For full screen I open "live_fullscreen" on the first News channel, which newsOne() reads from the DAO. DPAD_DOWN should show the info bar and step through channels, and CENTER should play the browsed one. A digit key should show the channel-by-number overlay. After idling the main looper three seconds, it should jump to stream 21 in Sports. An unknown number should show the not-found text. The first back press should only close that overlay. The second should finish the activity.

The EPG grid needs more care. I find the programme that is airing now from the News map rather than assuming an index, so the test does not depend on the clock. CENTER plays channel 11 and shows the current title. A second CENTER opens a popup, which I detect by the shadow application's latest PopupWindow changing. I click its entries by text. "Schedule Recording" on the airing programme should start a service with downloadUrl and a minute count close to the time remaining, and toast "Recording started". On the next programme it should store a Pending RecordingScheduleModel with that start time and channel name. "Play" should push LiveFullScreenFragment, and back should return to the grid.

Casting and subtitles both touch state outside the activity. The cast test registers a ConnectableDevice in DiscoveryManager's compatible devices. It picks that device from the dialog, clicks a channel and asserts the device was given channel 11's URL. Stopping should clear UtilConstant.connected_device. Those are globals that outlive the test, so @After must clear both, or later tests start already "connected". For subtitles, the first click should toast that the stream has none. Then I need a real MediaPlayer with tracks. TrackInfo has no public constructor, so I build it through its (int, MediaFormat) constructor by reflection. I override getTrackInfo and selectTrack on an anonymous MediaPlayer and hand it to the VideoView's prepared listener through its shadow. The dialog should list both tracks, and picking index 1 should select track 1.

The locked-group test sets PIN "1234" and locks Sports. Cancelling the PIN dialog must keep moving in the same direction: right lands on Kids and left returns to News. Entering the PIN opens Sports. It also pins the index helpers: -1 for a group with no current channel and for an unknown group name. DPAD_RIGHT from an unknown group must leave the name alone.

Other test files also change alongside this one, and the imports no longer need LiveClassicFragment. I still need to check that the stub server's EPG covers now plus the next programme for News One, and that TestSupport's waitFor and db behave as these tests assume.